When there is no network connection, the SDK's base download helpers for images and files should fail with the SDK's own MDKException, like the rest of the SDK does. Callers that catch MDKException must be able to report the failure instead of crashing or getting stuck.

The update flow and other callers are written around MDKException, but the low-level downloads in BaseAPI, downloadImage and downloadFile, probably let raw I/O errors escape. An unknown host or a refused connection then goes past those catch blocks. I'd rather convert the failure once, inside BaseAPI, than add extra catch clauses at every call site. That way every subclass gets the same contract, and a failed download keeps the original cause attached. In the same pass I should make sure the connection and any partly written target file are closed when the download fails. The related update work elsewhere needs this: a forced update with storage unmounted should end the login with code 5 and allow a retry, and a cancelled download should not leave the apk open.

The test pins down the contract from a subclass, since the helpers are probably not public. An anonymous BaseAPI calls both helpers against an unreachable host. The image call has no target, and the file call writes to a file in the cache directory. Each call must throw MDKException, and the test fails explicitly if nothing is thrown. I still need to check whether any current caller depends on the old exception type.